The radio control fragment and the code around it talk to the gateway service and the K3/KX3 radio using bare numbers and strings. Gateway commands are plain integers like 3, 5, 6 and 7, the application id in the call message is a local `3`, the mode count is a literal 10, and the band up/down arguments are strings like "08" and "41". Nobody can tell what these mean without reading the gateway's handler, and the sender and the gateway can quietly drift apart. I want every one of these values named in one shared place that both sides use. Nothing sent on the wire should change.

Today the Radio1 fragment sends every gateway request through `_gatewayListener.onSendCommand` with a raw integer. It sends 7 for a wrapped serial message, 3 to place a call, 5 when PTT goes to send and 6 when it goes back to listen. The Gateway service matches these in a switch with `case 1`, `case 2`, `case 3` and so on. Other senders repeat the same numbers. SipBase uses 7, the pad Fragment uses 7, 11 and 12, and MainActivity registers with 1. The only thing tying a sender to its handler is the same digit typed in two files, plus comments such as "Action 7 is the command code…" that explain it. That is the real problem. Renumbering or adding a command means hunting for every literal, and a typo compiles fine.

The fix is to replace each number with a named constant from a shared commands holder, and to use the same names in the Gateway switch. That way a mismatch becomes a compile error or is at least visible. I could have added private constants inside each fragment, but that copies the problem into several places. The values belong in the shared module that both the Elecraft client and the gateway already import from. One catch: switch case labels must be compile-time constants, so these have to be `static final int` fields, not an enum or values computed at runtime. An enum would also break the `Message.what` integer path that MainActivity uses with `Message.obtain`.

The call setup has a subtler case. `call_command = 3` is passed into `CallMessage.Create` in the slot after `token` and `site.password`, and the gateway then gets the bundle under command 3 as well. Those are two different meanings that happen to share a value. The argument identifies which client app is calling. So I name it with a separate app-id constant for the Elecraft client, and use the command constant only for the `onSendCommand` call. Merging them under one name would hide that they can diverge. I still need to check that the app-id constant really resolves to 3, or the remote side will see a different client type.

The same applies to the radio-specific literals. The mode up/down handlers use 10 as the number of modes. I move that onto `K3Mode`, because that class already decides which modes are allowed. The band step arguments differ by radio: "08"/"10" for band up and "41"/"09" for band down, chosen by `radioIsKX3`. They belong next to `bandUp`/`bandDown` in `K3TX` as named parameters, so the K3/KX3 pairing is written in one place. The nearby comments still say "mode 9". That stays true only if the count stays 10, so the constant must keep that value.

Alongside this, the Gateway switch, SipBase, the pad Fragment and the MainActivity registration all move to the shared names, and stale comments that cite numbers get reworded. MainActivity also has bare `0`s for the preferences mode and the Bluetooth volume stream. I replace those with the framework's own names while I'm there. The `_sendMessage(2/6/7)` replies from the gateway back to the client are a separate numbering. I leave them as they are for now rather than mixing them into the command set.

Since the point is no behaviour change, a test should pin the constant values themselves. It should check that serial TX is 7, call is 3, send is 5, listen is 6, register/unregister are 1 and 2, hangup is 4, and mute/unmute are 11 and 12. It should check that the mode count is 10 and the four band parameter strings match what the radio expects. It should also check that the Elecraft app id equals the old `call_command` value. A quick round trip that sends each command to the Gateway handler and sees the matching action run would catch any mismatch in the switch.